The bank/balance screen's fields have names that don't say what they hold. Three record lists are called orderAndOrderDetial1/2/3, yet they hold balance records per tab, not orders. The balance string is stored in orderInfo. The withdraw button is subtim. The withdrawal check compares two doubles named ju1 and ju2. This makes the balance and withdrawal validation hard to read and easy to get wrong when edited. Please give these fields and locals names that say what they hold. Behaviour, messages and thresholds must not change at all.

Today the activity keeps three ArrayList<MCBanks> fields for the three ViewPager tabs. Each holds the fee records fetched for flag 0, 1 or 2. The adapters read them by position to show the date, the signed fee, the status, the source label and the current balance. getMount stores the balance string from the response in orderInfo and shows it with a yuan sign, or "￥0.0" when it is null. getMoneyShop parses that string and the edit text into ju1 and ju2, then runs the chain of checks: empty amount, empty code, the too-large limit, insufficient funds, and the under-300 rule. The submit TextView is held as subtim.

The only problem is naming. "orderAndOrderDetial" suggests orders with details, and it is misspelled. The lists actually hold account records. "orderInfo" hides that it is the balance text. In getMoneyShop, ju1 and ju2 force the reader to trace back which one is the balance and which is the requested amount. That matters most in comparisons like amount > balance and balance != amount. I'll rename them to records1/2/3, balanceText, submitBtn, balance and amount. The index suffixes stay because they line up with refresh1/2/3, MyListViewAdapter/2/3 and the tab positions. Renaming the adapters or the refresh methods too would make the change wider for no gain.

I could have pulled the three copies into one list type or one adapter, since the three adapters are nearly identical. But they differ in small ways, such as the colour for fee type 2 and the order of setting tag_deuce and shengyu. Merging them would be a behaviour-risking refactor, not a rename. So I'll leave the structure as it is.

Every use has to move together. That covers the field declarations, the findViewById assignment and setOnClickListener for the button, getMount, and getMoneyShop's parse and conditions. It also covers both loading paths: the first load that fills all three lists but only refreshes list 1, and the refresh load that also toggles message_recode. The load-more path that appends, the three refresh methods, onPageSelected's empty checks, and every getCount/getView access need the same update. The Javadoc on getMount and the comments in getMoneyShop mention orderInfo and ju2 by name, so I'll update those to the new names. I need to keep each condition exactly as written: amount >= 10000000 && balance >= 0, then balance <= 0 || amount > balance, then balance < 300 && balance > 0 && balance != amount. The user-facing Chinese messages stay untouched.

Edge cases are unchanged by design. balanceText null still means a balance of 0. A non-numeric amount still leaves amount at 0 because the exception is swallowed. The redundant null checks after addAll on the lists stay as they are. I also need to confirm that nothing else in the project refers to these private fields. They are private members of the activity, so that is probably the case, but the compiler will confirm it.

A test should pin down that behaviour is the same. For getMoneyShop, useful cases are a null balance, an amount at and above 10000000, an amount above the balance, and a balance under 300 with partial versus full withdrawal. Each should give the same message or the same request as before. For the lists, loading each flag should still fill the right tab and show or hide message_recode the same way.